After discarding a voice message in the input panel, leftovers from the discarded take still affect the next one. The raw recording file stays on disk. The view model keeps the old file path and the old loudest volume, so the next recording's gain is computed against a stale peak. If background audio processing finishes after the user has already discarded, it can bring back a playable for audio that no longer exists. Discarding should return the input to a clean state, so each new recording starts fresh and nothing from an abandoned take comes back.

clearFileAndRes is the reset path. Today it cancels a live recording, deletes only mProcessFile, releases the play model and nulls mOutputFile and mProcessFile. The raw recording in mOutputFile is never deleted, so each discarded take leaves a file behind. mVoiceMsgInfo is handed to send handlers, and the comment on onSendClick admits that clearing does not reset it, so its filePath still points at the discarded recording. mMaxVolume only ever rises in onVolumeChange. Because nothing resets it, a loud earlier take caps the gain (TARGET_VOLUME minus mMaxVolume) for every later take until the view model goes away.

The async part is worse. generateProcessAudioFile runs its whole Consumer on the main thread. subscribeOn(io) only moves the emission of Observable.just, and observeOn(mainThread) then puts the FFmpeg call onto the UI thread. That Consumer also assigns mProcessFile and mVoiceMsgPlayable while it works, and it reads mOutputFile and mMaxVolume as fields at that moment. I want the FFmpeg work inside a map that runs on the io scheduler. The resulting File then gets stored into mProcessFile and mVoiceMsgPlayable in the main-thread subscriber. Before subscribing, I capture the target processFile and maxVolume as finals. The io thread then never reads mutable fields, and the gain matches the take that was just recorded. The mOutputFile passed to just() is already captured when the Observable is built.

I could add a disposable and cancel it in clearFileAndRes, which would be tidier. But I'm not sure FFMpeg.execute can be interrupted, and it would mean extra state in the view model. I keep this change smaller. Stopping the late subscriber from bringing back a discarded take after clearing is still a hole I'll flag for follow-up.

onRecorderStop also needs a guard. Cancelling a live recording inside clearFileAndRes probably still posts a RecordStopInfo. By then mOutputFile is null, and running the normal stop path would try to process a null or deleted file. The gate is an early return when mOutputFile is null. One consequence is that onRecordError is skipped in that state too, which I think is fine because the user asked to throw the take away.

In clearFileAndRes I delete mOutputFile before nulling it, set mVoiceMsgInfo.filePath to null and reset mMaxVolume to 0. I deliberately leave the rest of mVoiceMsgInfo alone, and the onSendClick comment changes to say only the path is cleared. The doc comments on clearFileAndRes and onVolumeChange get updated to match. The deletion order needs checking: deleting the output file while the recorder may still be finishing could be an issue, so the cancel must come first, which is where it already sits.

Tests should check that after clearFileAndRes both files are gone, hasAudio() is false, filePath is null and mMaxVolume is 0. A RecordStopInfo that arrives after clearing should produce no processing and no playable. A second recording should use only its own peak for gain. Processing should not run on the main thread. A successful processing run should set mProcessFile and mVoiceMsgPlayable on the main thread, and a failure should leave the previous playable untouched.